The order detail screen's payment/receipt countdown misbehaves. Its timer thread updates a TextView directly from a background thread, which can crash. The thread also keeps running after the screen is closed. Each time order details reload, another timer starts alongside the old ones. Separately, the order amount passed to the payment screen is formatted with the device locale, so some locales produce a comma decimal separator. The countdown should run once, on the UI thread, stop with the screen, and the amount should always use a dot.

Right now `TimeThread.run()` calls `last_time.setText(getTi(LastPay))` straight from the worker thread before entering its loop. That is a view update off the main thread, and Android can throw on it. The loop then sleeps and posts a message to `mHandler` every second, so the later updates already go through the handler. Interruption is caught with `printStackTrace()` and the `do/while(true)` keeps going, so the thread can never be stopped. Both places that parse order data (awaiting payment and awaiting receipt confirmation) do `new TimeThread().start()` with a local reference. Reloading the data therefore stacks up threads, and `onDestroy` only clears handler messages while the threads keep posting.

I'll make the first update go through the same handler by sending `obtainMessage(1, LastPay)`. That assumes the handler treats `what == 1` the same way as the periodic message, which I should confirm against the `msg.what` the loop sets. I'll keep one field reference to the thread and a small helper that interrupts any existing thread before starting a fresh one, and both call sites will use it. The interrupt catch will return so the thread actually ends, and `onDestroy` will interrupt it before removing callbacks. I'm keeping the thread-plus-handler structure rather than switching to `postDelayed` or a `CountDownTimer`, because the smaller change leaves the message handling as it is.

For the payment intent, `String.format("%.2f", ...)` depends on the default locale. Using `Locale.US` gives a stable "12.34" that the payment screen can parse, and it needs a `java.util.Locale` import if one isn't already there. Tests should check four things: the countdown updates without a threading exception, reloading leaves only one live timer, no messages arrive after destroy, and the money string under a German locale still uses a dot.